The container input part is hard to read. The field that holds the multipart boundary is called `contentType`, yet it holds only the boundary parameter, never the whole Content-Type. Its comment has to explain the mismatch. The `isClosed()` javadoc points `@see` at `MimePartInputCommon`, which is probably not the type that declares it. The headers map is declared and then assigned on the next line. I want these cleaned up so the names and references say what the code does, with no change in parsing behaviour.

In `MimeContainerInputPartImpl`, the setup code reads the content-type header and stores the result of `MimeHeaders.getBoundary` in a field named `contentType`. That field is then passed as the boundary argument to `BoundaryInputStream`, both for the container's own stream and for each sub-part's look-ahead stream. The value is null when the header has no boundary parameter. The name misleads anyone reading the constructor calls, and the comment explaining it is only there because of the bad name. I'll rename the field to `boundary` everywhere it is used, which is the declaration, the assignment and both `BoundaryInputStream` constructions. I'll also trim the comment down to the null case.

I'm choosing a rename over adding a separate field for the full content type, because nothing here needs the full header value. Keeping two fields would only invite confusion. In the sub-part code, `newHeaders` is declared null and then immediately given a new `HashMap`, so I'll fold that into one declaration. The `isClosed()` `@see` should name `MimeInputPart`. `MimeDataInputPartImpl` has the same stale reference on `close()` and `isClosed()` and needs the same fix. Alongside this, the bare EOL codes -1, 0, 1 and 2 in `BoundaryInputStream`, `MimeHeaders` and `MimePart` read better as the named line-separator constants from `MimeConstants`.

None of this should alter what gets parsed. The existing multipart parsing tests should pass untouched, and the cases most worth rerunning are a missing boundary parameter, nested containers and each EOL mode.